The theme screen crashes if the user taps the background tab before the bundled pictures have finished loading: the grid's adapter is only created once loading completes, and the tab switch uses it straight away. Even when the tap does not crash, the grid always comes up showing the style list, whatever tab was chosen. Picking a photo from the gallery or saving a crop can also leave files open or fail silently. A failed crop save still carries on as if the file had been written. The screen should tolerate early taps, show the chosen tab's pictures, and handle these file errors cleanly.

The tab handler sets `selected` and then swaps the adapter's data with `updateDataChanges`. The style branch only does this when `refresh == 0`, because the initial bind passes 1 while `backgroundFromAssetsAdapter` may still be null. The background branch has no such guard, so a user who taps the background tab before the loading task's `onPostExecute` runs dereferences a null adapter. Then `onPostExecute` always builds the adapter from `listStyle`, so a background choice made during loading is lost. The tab says background, but the grid shows styles.

I could disable the tabs until loading finishes, or queue the tap. But `selected` is already set before the adapter is touched, so it is enough to skip the swap while the adapter is null and let `onPostExecute` read `selected`. It then builds the adapter from `listBackground` when `selected` is "background", and from `listStyle` otherwise. I also add the null check to the style branch next to the existing `refresh == 0` condition, so a later style tap during loading is also harmless. A tap after loading still behaves as before, because the adapter is non-null.

In `onActivityResult`, the gallery branch opens an input stream and a `FileOutputStream` for `mFileTemp` and only closes them on the success path. The catch is empty, so a failure simply vanishes. I switch both to try-with-resources and print the stack trace. The explicit `close()` calls inside can stay; closing these streams a second time is harmless. The crop branch gets the same treatment for the `cropped_<millis>` file. A bigger issue there is that after a failed write it falls through to the media scan and whatever follows. That probably records a file that was never written. I return from the catch so the saved theme stays as it was.

The other theme screen needs the same guarded swap and list choice in `onPostExecute`, plus the same stream handling. A test should hold the loading task back by overriding the executor and open the screen. It should tap `chooseBackground` before the task runs, then run the task and idle the main looper. It then checks that `gvBackgroundFromAssets` lists the four `bg_theme` pictures in order and that nothing crashed. The existing flow should still save the same picks once the executor runs tasks immediately again.